The SOAP endpoints test proves only that declarations are saved through the published salary declaration facade. Nothing checks, over SOAP, what happens after a declaration is released for completion. A client can save a tax-at-source declaration and get access credentials back. Those credentials should then let the client fetch the released completion through the published completion service, and fetch its receipt, which must be a PDF. Once released, the same credentials must be refused by the published authentication service. Without an end-to-end check, a wiring or fault-mapping problem in those endpoints would go unnoticed.

The test class publishes services under a base address held in `services`. Its one real round trip builds a `JaxWsProxyFactoryBean` by hand for `ISalaryDeclarationFacade` at "SalaryDeclarationServiceFacade". It saves a TAX declaration and expects a `NotFoundException` fault for unknown credentials. The completion and authentication endpoints are never called over the wire. Other tests use beans directly, so they do not tell me whether the proxies, the exception mapping and the byte payloads survive SOAP.

I'll add one scenario. It saves a TAS declaration through the facade, with a municipality ID of 261. It takes the `AccessInformationType` from `getProcessCheckerResult().getResult()` and passes its key and password to `ICompletion.findReleasedCompletion`. It then hands the returned `CompletedSalaryDeclaration` to `findCompletionReceipt`. I'll assert that the first four bytes, read as ISO-8859-1, are "%PDF". That is enough to know a real PDF came back without tying the test to its contents. Last, `IAuthentication.authenticate("TAS", key, password)` must throw `AuthenticationException`, because a released declaration is no longer ready for completion.

The test needs three proxies. Copying the four factory lines three more times would bury the intent, so I'll pull them into a small generic `client(Class<T>, String)` helper that returns `service.cast(factory.create())`. The existing test will use it too. I'm assuming the endpoints are published as "CompletionService" and "AuthenticationService"; I still need to check the publishing configuration for those names. I'm also relying on the facade releasing a TAS declaration straight away with usable credentials. That is probably true for this configuration, since the scenario depends on it, but it should be confirmed. If the result comes back null, the failure will be a NullPointerException rather than a clear assertion.

The shared test support also matters. Release now writes SOAP request archives, and a new release-outputs test reads them from the "step.parentDirectorySoapRequests" folder. So `ServicesTestSupport.FOLDERS` needs "parentDirectorySoapRequests", presumably so that folder is prepared like the others. The test must pin three things: fetching the released completion works with the returned credentials, the receipt starts with the PDF signature, and authenticating afterwards fails with `AuthenticationException` specifically, not some other fault.